Several declarations in this utility file still use opaque placeholder types, which makes them hard to read and to call correctly. The shared empty array and the list-to-array helper are typed as arrays of an unclear `o33`, and the focus-change modifier takes a handler typed as an unclear `h42`. Callers cannot tell what these values are meant to be. These signatures should use the real library types they stand for, so the intent is clear and type checking catches misuse. Runtime behaviour should stay the same.

Right now `emptyOptionArray` is declared as an empty `Array<o33>`. `toArrayOrEmpty` treats a null or empty list as null and returns that shared array. Otherwise it does an unchecked cast of the list to `List<o33>` and calls `toTypedArray()`. `withFocusChanged` wraps its handler in `c11(handler)` and chains that onto the modifier with `then`. The logic is fine. The trouble is that `o33` and `h42` tell a reader nothing.

From how they are used, the array elements are serialization descriptors, so I'll retype the constant, the helper's return type and its cast as `SerialDescriptor`, importing it from kotlinx.serialization.descriptors. The handler probably stands for an interaction source, so `withFocusChanged` will take a `MutableInteractionSource`. I'm naming the library types directly rather than adding a typealias over the old names, because an alias would keep the unclear names around.

Because `toArrayOrEmpty` casts without checking, a caller that passes a list of some other type would only fail when `toTypedArray()` copies the elements into the typed array. So I need to check every call site and confirm each one passes descriptors. `c11` also has to accept a `MutableInteractionSource`, and I still need to check its parameter type before this compiles. A parallel cleanup in another file swaps an unclear icon accessor for `Icons.Filled` ContentPaste, which fits the same goal.

Tests should pin down that null and empty lists both return the exact same `emptyOptionArray` instance, so no new array is allocated. They should also check that a non-empty list of descriptors comes back in order and with the same length.